The dialog button binders decide which buttons to show through a generic `CollectionUtils.runIf` helper. That hides a simple "show this button if its text is non-empty" check behind a collection-utilities dependency. The button setup in the normal-style binder, and in the dialog controller that calls it, should read as plain conditionals with the same behaviour. The goal is to drop that dependency and make the flow easy to follow.

Today `NormalStyleBinder` inflates either the `normal_btn` or the `normal_vertical_btn` stub, depending on the orientation case. It then passes a freshly built binder plus a boolean to `CollectionUtils.runIf`. The binder is `PrimaryNormalButtonBinder` or `VerticalPrimaryNormalButtonBinder` when `negativeText` is non-empty, and `SecondaryNormalButtonBinder` or `VerticalSecondaryNormalButtonBinder` when `neutralText` is non-empty. The helper probably just invokes the `Function0` when the flag is true. Even so, it forces an extra import and hides a two-word condition. I'll replace each call with an inline `if` that calls `invoke()` on the binder. The conditions stay exactly `length() > 0` on the same fields, in the same order. This also avoids building the binder object when it isn't needed, which is harmless. I'll then drop the `CollectionUtils` import.

`AlertDialogController.setupButtons` uses the same pattern for `PrimaryButtonBinder`, `SecondaryButtonBinder` and `NormalStyleBinder`, so it gets the same rewrite to keep things consistent. I also need to check whether any other caller of `CollectionUtils.runIf` remains before treating it as unused. A test should pin down the visibility rules. With empty `negativeText`, no normal-button stub is inflated and `neutralText` is not shown. With both texts set, both buttons bind in the horizontal case and in the vertical case.